Chat notification ids are written as a bare 99 in several places. These include the conversation list presenter's cancel call, the chat presenter and the push handler. If one copy drifts from the others, clearing a conversation stops dismissing its posted notification. Every place that posts or cancels a chat notification should refer to one shared value.

Today, when a conversation is cleared in ConversationListPresenterImpl, the presenter calls notificationManager.cancel(conversation.id, 99). The comment there explains that cancellation matches on both tag and id. ChatMessageHandler posts chat notifications with the id 99, and ChatPresenterImpl cancels with its own literal 99. Nothing ties these copies together. If the id changes in the handler, this cancel quietly stops matching, with no compile error.

I'm switching this call to PushMessageHandler.CHAT_NOTIFICATION_ID, which requires importing PushMessageHandler. I'm doing the same in the chat presenter and the handler, and using DEFAULT_NOTIFICATION_ID for the 98 in the notifications list. The id has to live on the push handler side because that is where notifications are posted, so it owns the value. The value itself doesn't change, so behaviour stays the same. A test should check that clearing a conversation cancels with the conversation id as tag and the same id the handler posts with.